VSimUtils and nearby classes carry explicit casts that do nothing, such as (String) on values read back from a generically typed signal-strength map. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In VSimUtils, the subscription-info builder and getCellInfoString both read VSimStatus.getSignalStrength().get(...) and cast the result to String. The map is probably typed with String values, because other call sites across the codebase, such as Integer from SyncConfig.getPeriod() and Bundle from handleEvent(...).get(), carry the same kind of cast on values typed through generics. So the casts are leftovers that only clutter the code. Removing them leaves the placeholder logic as it is: StringUtils.isEmpty still picks the pipe-separated placeholder when the value is missing. getCellInfoString still looks up the map twice, and I am keeping that shape rather than reworking it, since this is only a cast cleanup.

The same cleanup runs through the related files. Iterator<String>.next() needs no cast, NameValuePair.valueOf probably returns its type parameter, the (int) cast on slotId goes, and a temporary that is only returned gets inlined. Any remaining cast that actually narrows a raw type still needs a look. I have to check that getSignalStrength really declares String values, or compilation will fail. Existing tests should pass unchanged.